On the dynamic search screen, two things go wrong with the post list. First, deleting the last remaining post leaves a blank screen instead of the "no data" view. Second, refreshing one post replaces whatever entry sits at its old position when the reply comes back. If the list has changed in the meantime, for example because a post above it was deleted, the refreshed content lands on the wrong post. The list should always stay consistent with what the user sees.

Right now `getDynamicInfo(posi)` sends the id of the post at `posi`, and in the success callback it calls `mDynamicList.set(posi, item)`. The index is captured when the request is sent, but the list can change before the reply arrives. The delete path calls `mDynamicList.remove(posi)`, which shifts every later entry down by one. So a stale index either overwrites a neighbouring post or, if the list got shorter, probably throws. Rather than trusting the index, I hold on to the JSONObject that was at `posi` when the request went out. When the reply lands, I look it up with `indexOf` and replace it wherever it now sits. If it is gone (index -1), I drop the reply. `indexOf` on JSONObject compares by identity, which is exactly what I want: the same row object, not a look-alike. Re-matching by the "id" string would also work, but it costs extra parsing and gains nothing here.

For the empty state, after the remove and `notifyDataSetChanged`, I show `lin_no_data` when the list is empty. CzoneMainActivity has the same two problems and gets the same treatment. Tests should cover three cases: deleting a post above one whose refresh is still pending, then checking that the right row is updated; a refresh for a deleted post being ignored; and removing the last item, which should show the no-data view.